The record-list callbacks and adapters are full of explicit casts. They cast presenter.view to AstListFragment2 and list items to ConvertRecordEntity even where the types should already be known. This clutter hides real type mismatches from the compiler. The code should rely on proper generic typing so these casts are unnecessary.

In StatusSyncCallback, the presenter's view is cast to AstListFragment2, and each element of fragment.adapter.getData() is cast to ConvertRecordEntity before its id is compared with the remote records and its voice status is copied over. Those casts exist because the presenter's view field and probably the adapter's data are seen through raw or base types. The loop itself, matching local and remote entries by getId() and calling setVoiceStatus, stays exactly as it is. I am only removing the casts.

The fix belongs in the types, not in each call site. The presenter needs to be typed so its view is AstListFragment2, and the adapter so getData() returns ConvertRecordEntity items. That way every callback gets the right types at once. SaveResultCallback, RecordEntityCallback, VoiceIdCallback, the RecordListPresenter callbacks, ListMergeFunction, both list fragments, RecordItemAdapter and ShareEmailDialog all drop their matching casts. I still need to check the presenter and adapter declarations so these compile. A test should confirm that voice statuses still sync by id.